The sale countdown view misbehaves in two ways. When it reaches zero it does not stop: the remaining time goes negative, gets flipped back to positive, and the display keeps bouncing between 0 and 1. Its timer also keeps running after the view leaves the screen, so the thread outlives the screen it belongs to. The countdown should end at zero, with zero left on screen. It should pause while the view is off the window and, when the view comes back, carry on with the time spent away subtracted.

Today formatTime shows remainTime and then lowers it by one. When remainTime is negative it negates it first, so after 0 is shown and the value drops to -1, the next tick shows 1 again. A negative value should mean the countdown is over. I want formatTime to call stop() and return in that case. Then zero stays on screen, remainTime stays negative, and a ticking timer does not resurrect the count. A test should run a one-second countdown for three ticks. It should expect remainTime to end at -1 and the seconds field to still read "0".

For the lifetime problem, I want to cancel the Timer in onDetachedFromWindow, null it, and drop any pending message 0 from handler. I also record SystemClock.elapsedRealtime() in a new pausedAt field. I use elapsedRealtime rather than wall time so that clock changes don't skew the catch-up. In onAttachedToWindow, if pausedAt is set, I subtract the whole seconds spent away from remainTime, clamped at 0, clear pausedAt and call start(). I only record a pause when a timer was actually running. That way a countdown that was never started, or was stopped explicitly, is not restarted on attach. Whether stop() leaves timer null needs a look, because otherwise an ended countdown could be resumed. setTimeInfo has to clear pausedAt when a different CourseInfo is given, so a stale pause isn't applied to new data.

A second test should attach the view, start it and wait for one tick. Then it detaches the view and checks that remainTime doesn't move while detached. It advances the main looper clock by 60 seconds and reattaches. After the next tick it expects 61 seconds less than before the detach, and it stops the view at the end.